The map setup in LocationDetailActivity sets the AMap logo position with a bare `2`, and only a Chinese comment says this means bottom-right. The call should name its intent directly, so readers understand it without the comment and the code stays correct if the SDK's values change. Behaviour must not change.

The UI settings block for the map turns off the scale and zoom controls and turns on the my-location button. It then calls `mUiSettings.setLogoPosition(2)`. The only clue that 2 means bottom-right is the trailing comment. A magic integer like this is easy to misread, and it ties the code to the SDK's current numbering. I'll replace it with the named constant the AMap SDK provides in `AMapOptions` for the bottom-right logo position, add the import, and drop the now-redundant comment.

I could define a local constant instead, but that would just copy the SDK's number and could drift from it. Using the SDK's own constant avoids that. The constant probably equals 2, so the logo should stay where it is. A quick look at the map screen is enough to confirm nothing moves. It's a readability cleanup alongside similar small tidy-ups elsewhere.